The rate-me prompt has no test coverage. It should appear on the thirtieth launch once more than a week has passed since the first launch. Choosing the negative answer should stop it from ever appearing again. Without a test, a regression in the launch counting or the opt-out could pester users or silently drop the prompt.

The SmartHDR tests cover the editor flows but not the app-rater behaviour. The rater keeps its state in the "apprater" shared preferences under "launch_count" and "date_firstlaunch". I can seed it directly: a count of 29 and a first-launch date of 1. Then I advance the clock eight days with the existing idle helper and start the activity with a small image through startWithImage.

After that launch, getLaunchCount should read 30, and a RateMeDialog should be attached under the "rate_me_dialog" tag. The exact threshold rule, whether it fires at 30 or above and after seven days or more, lives in the rater, so the test uses one clear case beyond the week rather than probing the boundaries.

The dialog is a support AlertDialog, so I need the android.support.v7.app.AlertDialog import to reach its negative button. After the click I idle briefly so the dismissal and preference write complete. The test then checks AppRater.isDontShowAgain, which pins down that declining is remembered.